Several unrelated classes across the project share the name ScreenAction, so it is hard to tell which one a screen uses. The order screen's polling-completion action should use the shared deferred-action type that the offer screen uses, with unchanged behaviour, leaving the ScreenAction name for actions that open screens.

OrderScreen builds its polling task from the withCallback completable and a finish action through a70.o_2(3, …), then stores the result of j() in pollingTask so the guard and onStop can tell whether polling is still running. Today finish is an actions.ScreenAction built with this and kind 13. That name collides with app.booking.screen.ScreenAction, which is becoming Dispatcher, and with the new app.factory.ScreenAction, which means an action of a screen opened through a ScreenContext. This call site is already written with fully qualified names, which shows how easily the types get mixed up. I could keep the qualified actions.ScreenAction, but the name would stay ambiguous. Instead I'll use app.pipeline2.DeferredAction(this, 13), the type VelroNiaFragment now passes to h() in place of OfferActions.

The risk is the kind code. DeferredAction has to handle kind 13 for OrderScreen exactly as actions.ScreenAction did, and I still need to check that against its dispatch. The way pollingTask is assigned and read stays as it is. Any other users of actions.ScreenAction still need a look before that class can go. A test should show that when polling finishes, the kind-13 completion still runs. It should also show that the guard and onStop see the same pollingTask state as before.